In the ranking category tab, the shared tab click listener is attached to the wrong view. The close button is fine, but the second listener goes to `rankTab` when it should go to the action button. Tapping the action button should fire the same tab click handling as the close button, so users get the response they expect.

Right now `RankingCategoryTabBindingImpl` clears the tag on `closeButton` and `rankTab` in its constructor. When executeBindings runs, it sets the same `androidMTabClickListener` on both of those views, and `onClickInfo` receives whichever view was clicked. The pairing is wrong: `rankTab` is not the view meant to carry this listener. `actionButton` is, and it currently has its tag left in place and no listener. I fix this where the two views are wired. The constructor clears the tag on `actionButton`, and the listener block attaches the shared listener to `actionButton`, leaving `closeButton` unchanged.

I am not adding a separate listener for the action button. The comment says both views share one listener, and the handler already tells them apart by the clicked view. I still need to check that the superclass `RankingCategoryTabViewBinding` declares `actionButton` and that it maps to the expected index in bindings, and to decide whether `rankTab` should stay clickable at all. A test should pin down that clicking `actionButton` reaches `onClickInfo` with that view, and that `closeButton` still does the same.